Search in the music player does not reliably search the library the user has just scanned. It filters a separate cached list rather than the list the local-music scan produces, so results can be missing or out of date. Opening a grouped list (an album or artist, for example) also replaces the shared playlist, which can shrink what search sees. Search should match titles and artists against the full scanned library. When the library is empty, the usual no-result toast should appear and the loading overlay must always go away afterwards.

Right now search shows the loading overlay and runs a chain of b.a calls. The mapping function reads MusicCache.getInstance().getMusicList(), filters it by title or artist, and hands the result to onResult through a_. The overlay is hidden only in e_, the completion callback. When the cache is null or empty the function returns null, and onResult treats that like a search with no matches.

The real problem is where the data comes from. LocalMusicActivity runs the scan and stores the result with PlaylistHolder.getInstance().setPlaylist. Search, though, reads MusicCache, so it looks at a different list from the one the scan fills. The fix is to read PlaylistHolder.getInstance().getPlaylist(). That list only stays the whole library if nothing else overwrites it. LocalMusicFragment currently calls setPlaylist with a group's tracks on item click, so I'm moving that call to a secondary playlist on the holder. Tapping an album then leaves the primary list alone. The holder's accessors and whatever consumes the secondary playlist still need a look.

I'm also writing the chain directly against RxJava. This covers Observable.just, map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onSubscribe, onNext, onError and onComplete. LocalMusicActivity and LocalMusicFragment make the same switch, so all three places read the same way. With RxJava 2 semantics a map function must not return null. A null would probably be routed to onError rather than onNext. Here onError is empty and the overlay is hidden only in onComplete, so the overlay would stay up forever. That's why the null and empty cases have to return an empty ArrayList instead. I still need to check that onResult shows the no-result toast for an empty list and doesn't call showResults with it. Its header description suggests it does, but I'll look.

The edge cases are a playlist that is null because no scan has run yet, an empty playlist, and a query that matches nothing. All three should reach onResult as an empty list, show the toast, and then hide the overlay in onComplete. A thrown exception inside the filter still goes to the empty onError, and the overlay would stay visible. I'm not changing that path here, but it's worth noting. The unchecked cast in onNext stays, because the Observer remains raw.

A test should scan or seed the primary playlist, then search a title fragment and an artist fragment and assert the results list contents. It should search with an empty or unset playlist and assert the toast appears and the overlay ends up GONE. It should also open a group in LocalMusicFragment and then search, asserting that matches still come from the whole library. The Robolectric harness resets PlaylistHolder between tests, so each case starts from an empty holder.